On the ask screen, the voice input control only responds when the user taps exactly on the talk text view, tv_fragment_ask_talk. The control is wider than that label, so taps elsewhere on it do nothing, and voice input feels unreliable. Tapping anywhere on the whole voice input area should start voice input. The talk text view should still be bound to the fragment's tvTalk field as it is today.

The binding in AskFragment_ViewBinding looks up tv_fragment_ask_talk once and uses it for two things. It is cast to a TextView for target.tvTalk, and the same view receives the DebouncingOnClickListener that calls clicked. The view is also kept in tvTalkView so unbind() can detach the listener. The click target is therefore only the text view, not the area around it that the user sees as the voice button.

I want to keep these two roles but split them. tvTalk can be bound directly with findRequiredViewAsType on tv_fragment_ask_talk, with no click wiring. The listener can go on the fragment_ask_input_voice container, found with the description "method 'clicked'". I'll store that view in a field renamed to voiceInputView, and unbind() will clear and null that field instead of tvTalkView. This follows the pattern the other bindings already use for clickable views that have no field. The alternative is to enlarge the text view's touch area in the layout, but that only moves the problem around.

The layout probably needs fragment_ask_input_voice to exist and contain the talk text. clicked in the fragment probably switches on the view id, so it needs a case for the new id instead of tv_fragment_ask_talk. Otherwise a tap reaches clicked but nothing happens. A test should check that tapping the container anywhere starts voice input, and that after unbind() the container has no listener and tvTalk is null.